In SDKManager, the variable that holds the extra data from the current user token is named `teToken`. The name is unclear and suggests a token rather than a map of extension data. Rename it so readers know what the loop copying "ch_" entries into the request parameters is going over. Behaviour must stay exactly the same.

The code reads `MLSDK.getInstance().getUToken().getExtData()` into a local `Map<?, ?>` called `teToken`. It then loops over its entries. For each entry with a non-null, non-empty String value whose key starts with "ch_", it puts the pair into `parameters`. The comment above explains the rules: the fixed fields never start with "ch_", and non-String keys or values make the cast throw, which the outer catch shows as error 2. The only problem is the name. `teToken` is unclear, and it reads like the token object itself, not the extension map taken from it. I'll call it `tokenExtData`, which matches the getter and says what it holds.

This is a rename of a local variable only. Its uses are the declaration and the `entrySet()` call in the for loop. Nothing outside this block refers to it, so no other file needs touching. The casts, the null and empty checks, the "ch_" prefix filter and the error path all stay exactly as they are. Existing tests of the parameter building should pass unchanged. A test could still check that "ch_" entries with values are copied into `parameters` and that empty or null values are skipped.